The sales-return details screen no longer compiles. The adapter's callback is now assigned rather than set through a setter, and the SalesReturnLog record has renamed constructor parameters. The screen needs to wire its row callback and build the new-return log against these current APIs, keeping its behaviour unchanged.

Right now this activity registers its row handler with mAdapter.setOnCallback. The handler toggles data.sel when R.id.btnIndex is hit and opens the row's details for any other action. When it launches SalesReturnNewActivity, it builds a SalesReturnLog using position, contractId, supName and contractDate. Those names no longer match the model. The log's fields are key, ctId, supplierName and createDate, and the new-return screen currently sets `id` on the copied log. The adapters across the offline modules now expose their callbacks as assignable properties, which is what the other screens are being switched to with onItemClick.

The fix is a straight rename. I assign mAdapter.onCallback with the same lambda and pass key, ctId, supplierName and createDate with the same values as before, including the "" fallbacks for a null contract. I don't add compatibility setters on the adapter, because the sibling screens are being moved to property assignment too. A test should check that a new log carries key equal to the current data size and the contract's fields, and that btnIndex still only toggles selection.